The observed-files screen is supposed to load the saved entries from the files table and list them by type (image, video, other), but it does not work. Its setup code calls helpers with unclear names (`actionBar.o`, `yg.c_2`, `th.a_2.a`, `single.g`) instead of the normal action bar and RxJava APIs. The item-click listener no longer matches the file-item interface, and the refresh on storage updates goes through a separate runnable. I want the screen to set up its action bar properly, read the table off the main thread, show every row with its type, and refresh when storage changes.

Right now `onCreate` styles the action bar through calls like `o(true)`, `m(...)`, `p(...)` and `r()`. Their meaning is unclear, though from context they probably enable home-as-up, set the background colour, set the up indicator and hide the default title, because a custom `titleView` carries the text. The database load is built the same way: `yg.c_2(database)` wraps the `FileDatabase`, `th.a_2.a` is typed as `pg.g_2` and used as the scheduler, `yg.g_2(source, scheduler)` applies it, and `single.g(wg.b_2(...))` subscribes with a `MultiCallbackAdapter` that holds this activity. None of this can be read or checked, so I'll write it with the real calls: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)`, and `Single.just(database).subscribeOn(Schedulers.io())` subscribed with `MultiCallbackAdapter(this)::accept`.

I'll keep the `Objects.requireNonNull(scheduler, "scheduler is null")` check. It is harmless with `Schedulers.io()`, and it keeps the comment's promise of failing fast.

`MultiCallbackAdapter` is being cut back to the file-database role. Its other callbacks cast `target` to unrelated types and are unrelated to this screen. Its `accept(FileDatabase?)` stays, and it needs a way to hand the finished list back to the activity. So I'll add one public method on the activity that takes the entries and:
- copies them into both `files` and `allFiles` on `FileListAdapter`, so filtering has a full set to work from;
- calls `notifyDataSetChanged`.

The adapter probably also sorts rows by type and MIME type or suffix. That would explain why `typeImage`, `typeVideo`, `typeDirectory`, `typeOther`, `mimeTypes` and `suffixes` have to lose `private`. I still need to check exactly which of them it reads, rather than opening more than it needs.

One point needs care. `subscribeOn` only moves the subscription onto the io scheduler, and nothing here adds `observeOn`. That means `accept` runs on a background thread, and touching the `RecyclerView` adapter from there would be wrong. I still need to look at whether `accept` posts back to the main thread before calling into the activity. If it doesn't, the hand-off has to happen there or in the new method. Copying the entries into fresh `ArrayList`s also keeps the adapter from sharing a list the background code might still hold.

The storage listener currently builds `RefreshRunnable(this, 1)`. That is an indirect way of refreshing: kind 1 probably just notifies the adapter. An inline `runOnUiThread { adapter?.notifyDataSetChanged() }` says the same thing directly and drops the dependency on that class. The safe call covers an update that arrives before the adapter is set.

The item-click listener's override has to follow the interface. `FileItemActions` now probably declares `onItemClick` with a nullable `ViewHolder`. The existing `is FileListAdapter.ImageHolder` check already handles null, so the body can stay as it is.

The test should pin down the behaviour end to end:
- insert rows into `files_table` with types 1, 2 and 3;
- start the activity under Robolectric;
- poll a bounded number of times, idling the main looper each time, until the adapter's `files` is non-empty;
- assert the exact names and types in order.

That covers the background load, the hand-back to the activity and the adapter update together, though it still relies on the load finishing within the 100 polls.